Several booking confirmation fragments, including the rental one, pull in the customer utils StringUtils helper through a plain import and call it by its simple name. That short name is probably ambiguous now, or about to be, so the fragments should clearly name which StringUtils they use. Analytics events and booking requests must behave exactly as they do today.

Right now RentalConfirmationFragment imports com.lorvinor.customer.utils.StringUtils and uses it in two places. It calls StringUtils.buildParams("external", "Booking Confirm") for the "click on import VPA" event on the SETUP_EXTERNAL_VPA and ADD_EXTERNAL_VPA actions. It calls StringUtils.getNetworkType(getActivity()) for "nw_type" in trackBookingResponse. The reason to change this is most likely a clash with another class of the same simple name. Java has no import aliasing, so two single-type imports named StringUtils will not compile together. I still need to check where the other one comes from.

I could rename the utility class instead, but that touches every caller across the project and changes a public name. Fully qualifying each call site is smaller and cannot change behaviour. So I drop the import here and write com.lorvinor.customer.utils.StringUtils at each call. The other confirmation fragments get the same treatment: outstation, the main confirmation fragment and pedal. In outstation that includes the comments that mention toTimeString, so they stay accurate. Any caller I miss will fail to compile, which makes gaps easy to find. A test only needs to show that the project builds and that the event parameters, such as nw_type and the VPA event params, keep the same values.